The TextSearchInput input adapter, like its sibling adapters, is declared against the opaque `l2.a_2` and `l2.r` types instead of Apollo's public `Adapter` and `CustomScalarAdapters`. That makes the code hard to read and ties it to unclear names. It should use the standard Apollo API types, with behavior unchanged.

Today `TextSearchInput_InputAdapter` implements `a_2<TextSearchInput>`, and both `fromJson` and `toJson` take `customScalarAdapters` typed as `r`. `fromJson` always throws "Input type used in output position", and `toJson` writes the fields. Nothing in the file says what `a_2` and `r` are. They probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`, since the overridden method shapes match. I'll switch the supertype and both parameter types to the `com.apollographql.apollo3.api` imports and drop the `l2.a_2` and `l2.r` imports. The body stays as it is, including the `c_2` and `r0_2` usages and the writer calls, so I keep those imports. I won't rename the other obscure helpers in this step, because that would widen the change and risk altering serialization.

The same swap has to happen across the sibling adapters (RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, NotifyNow, VisitType) so every caller sees one consistent type. Code that passes a `r` into these adapters still needs a look, to confirm it resolves to `CustomScalarAdapters`. A test should serialize a TextSearchInput with and without `minimumTextScore` and check that the JSON is unchanged. It should also check that `fromJson` still throws.